AuthViewModelTest checks only e-mail sign-in. The registration and e-mail code path of the auth view model has no coverage. It should be pinned down: sign-up is refused when the form breaks the rules, for example mismatched passwords, and accepted once the form is valid. A valid sign-up switches the form into verification mode. After that, a code that is too short and a wrong code each give their own error. This matters because new registration and login screens now depend on this flow.

The existing test sets email and password through vm.updateEmail and vm.updatePassword. It then uses the settle helper to run signInWithEmail and read back the error string. Registration needs name, confirmPassword and verificationCode as well, so I set the whole AuthFormState directly through vm.mutableUiState. Adding an updater for every field just for a test seems wasteful. For later tweaks I use kotlinx.coroutines.flow.update with copy, which needs a new import.

The test runs in steps. First it uses passwords "Rahasia#1" and "Rahasia#2". These probably meet the other password rules, so the mismatch is likely what triggers "Silakan lengkapi data pendaftaran sesuai ketentuan". Next it makes the confirmation match and expects a null error, and isVerificationMode should then be true. After that, "123" should give "Kode verifikasi harus 6 digit". Last, "000000" should give "Kode verifikasi salah". That last check depends on the stubbed graph rejecting that code. I still need to confirm the stub behaves that way, and that mutableUiState is reachable from the test.